The Android live-location plugin's start handler copies the post URL, API key and location key from the call into three one-use local variables before putting them on the service intent. Please tighten this block to read more directly, with no change in what the service receives.

Right now the start path reads postUrl, apiKey and locationKey from the PluginCall with getString, stores each in a local, and then passes each local to intent.putExtra under the matching LiveLocationService extra key. Nothing else reads those locals. They only add lines between the comment that explains why the extras matter and the calls that set them. Passing call.getString straight into putExtra keeps that comment next to the code it describes. I am not adding null checks or validation. That would change behaviour, and the comment already says the service sends nothing when it starts without these values.

Behaviour stays the same. When an option is missing, getString still returns null and that null still goes on the intent, as before. The keys and the order do not change, and neither does the try block that follows. Nothing else in the file needs to change. A test should check that the intent carries each of the three extras with the value from the call, and carries null when an option is left out.